AppConfig is meant to hold build configuration read from the settings file, but it also forwards user state: the profile, login status and user-change listeners, all delegating to UserManager. Callers reach the current user through two routes, which blurs what AppConfig owns. User-related access should go through UserManager only, leaving AppConfig strictly about build settings.

Today AppConfig carries a nested UserChangeListener interface that only extends UserManager.UserChangeListener, plus getProfile, isLoggedIn, addListener and removeListener. Each of these just calls the same method on UserManager.getInstance(). So there is no behaviour of its own to keep. It only adds a second way to reach user state and pulls a Profile import into a class whose doc says it is the build config holder. I drop the whole user half and point callers at UserManager directly. I don't keep deprecated forwarders, because they would leave the two routes in place.

Every caller has to move. That includes RandomPkFragment, MiscFragment, CombatReportActivity and the upgrade path in ZebritzApplicationLike. Fields typed as AppConfig.UserChangeListener become UserManager.UserChangeListener. Listener add and remove must both target UserManager, or the fragments stop compiling once AppConfig no longer has addListener and removeListener. Other callers probably exist too, so a project-wide search is needed. A compile is the real check. A test should confirm login gating and user-change callbacks behave as before through UserManager.